On Android 13 (API 33) and newer, this map activity base class registers its exception and forced-logout broadcast receivers at runtime without saying whether they may receive broadcasts from other apps. Newer Android versions expect that choice to be stated. These receivers only need broadcasts from inside our own app, so they should be limited to that on newer devices. Older devices must keep working as they do now.

Right now `FmMapAbstractActivity` calls the plain two-argument `registerReceiver` for `exceptionReceiver` and `forcedLogoutReceiver`. It does this in `onCreate`, and again in `onResume` when `receiversRegistered` is false. On Tiramisu and later, Android wants dynamically registered receivers to declare whether they are exported. Both receivers probably handle in-app signals only, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. The `RECEIVER_NOT_EXPORTED` flag does not exist before API 33, so the call has to be guarded with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, falling back to the old call on earlier versions. That means importing `android.os.Build`.

The two registration sites repeat the same pair of calls. Rather than writing the version check four times, I'll route all of them through one private helper that takes the receiver and filter. I'm not using `ContextCompat.registerReceiver`, because I don't want to depend on the project's support libraries. The unregister side and the `receiversRegistered` bookkeeping stay as they are.

I should check that the exception and logout broadcasts are actually sent from within this app's process or package, since a not-exported receiver would stop getting them if they came from elsewhere. A test should confirm that both receivers still fire on an API 33+ device and on an older one.